The unpaid-order list reaches the Peacock toast through terse, unclear names (`c.a(...)`, `c.a.SHORT`, `.a()`), while sibling screens use `PckToast`. Both toasts here should go through the readable `PckToast` API, so the code is consistent and clear about what it shows.

This fragment shows toasts in two places. The static helper shows the `choose_order_please` string. The load-more error path toasts `err` when the page number is past 1, then calls `showLoadMoreError`. Both calls go through `com.meituan.peacock.widget.toast.c.a(...)` with the duration `c.a.SHORT` and a trailing `.a()`. Nothing in that name says "make a toast, then show it". The other order-list and coupon screens are moving to `PckToast.make(...)` with `PckToast.Duration` and `.show()`, so this file should match them.

I'm keeping each call one-to-one: same context, same message, SHORT duration, and an explicit `show()`. The surrounding logic stays as it is. That includes the `PatchProxy` guard, the first-page `showError` branch, and the `showLoadMoreError` call after the toast. I'll write the class out in full, as the current line does, rather than add an import. One sibling call in `OrderListPagerFragment` builds a LONG toast without calling `show()`, so that still needs a look. A test should check that both paths here show a short toast with the expected text, and that a load-more failure still marks the adapter as failed.